The cart screen's adapter no longer compiles against the current shared code. It still inflates rows through the old helper class in the `helpers` package. It also reads the product's description, total price and discounted total as if they were plain properties, and the product model no longer exposes them that way. The cart list should build again and look and behave exactly as before. Each row keeps its title, optional description, discounted price, struck-through original price and quantity, so users see no change.

Today `CartAdapter` inflates `item_cart` in `onCreateViewHolder` through `AndroidHelpers.inflate`, imported from `helpers`. In the bind code it reads `product.productDescription`, `product.totalPriceAfterDiscount` and `product.totalPrice` in property style. The need is to follow the surrounding code as it now stands. Inflation goes through `ComponentUtils.inflateView` from `app.util`, with the same arguments: parent, layout id, parent and `false`. The product model's values are reached through explicit getters: `getProductDescription()`, `getTotalPriceAfterDiscount()` and `getTotalPrice()`. That the getter form fits the model is my inference from the call style it expects; I should confirm against the model class before relying on it.

I'm keeping the change to a rename rather than reworking anything, because behaviour must stay identical. The description is still set only when `hasDescription()` is true and hidden with `View.GONE` otherwise. The main price still shows the discounted total and the old price still shows the full total. Both still go through `formatPrice` with `cartStore?.countryCode`, so a null store is handled exactly as it is today. The strike-through flag is still OR-ed in, which stays idempotent on recycled rows. `product.name` and `product.quantity` keep property access because nothing suggests they changed. I should still verify that each compiles. I also need to check that `ComponentUtils.inflateView` returns a `View` of the same kind `AndroidHelpers.inflate` did, so the rest of `onCreateViewHolder` keeps working.

A test should bind a product with and without a description and with a discount. It should assert that the description shows or is hidden as expected, that both price texts match `formatPrice` of the right totals, and that the strike-through flag is set.